The navigation adapter classes are spread across inconsistently named packages, and the home-screen navigation menu and the FAQ group list both use a class called NavAdapter. The home binding should refer to its navigation menu adapter under a clear, distinct name.

WebInfoHomeBinding14 currently imports app.adapter.NavAdapter and types its local viewModelNavAdapter as NavAdapter. Meanwhile the FAQ screen is getting its own NavAdapter in the top-level adapter package, a RecyclerView adapter over FaqResultResponseModel rows that builds a FaqGroupViewModel per item. Two unrelated classes sharing the simple name NavAdapter makes imports error-prone. So the home screen's menu adapter becomes NavigationMenuAdapter in app.adapters, and this binding's import and local variable type follow it. I keep the variable name viewModelNavAdapter, since it probably mirrors the view model's navAdapter property, and renaming it would spread further than needed.

Other things still need a look. WebInfoHomeViewModel's navAdapter property has to return the renamed type. Any layout or binding adapter that references the old class needs updating. Anything else importing app.adapter.NavAdapter must move too. Since this binding compiles against those types, a successful build is the main check, together with confirming that the home navigation menu still populates and handles clicks.